On the worker-to-team assignment screen, only one team should be selected at a time. Today, picking a team clears the checks only on the rows currently shown, so a team checked earlier elsewhere in the list can remain selected as well. Also, when the team-list response fails to parse, the list stays stale and the user gets no feedback.

The click handlers on both the row (holder.item) and its checkBox reset check to false for every TeamListData in dataList, then update selectedTeam. dataList is the adapter's current contents, which is probably a filtered subset, while workerList holds every team. Any team outside the displayed subset keeps check set to true, so two teams can end up marked as selected, which breaks the single-selection rule the comment describes. I'll clear workerList in both handlers, since the TeamListData objects are probably shared, and update the comment to say every team is cleared. Whether the shared-instance assumption holds still needs a look. A test should check one team, change what is shown, pick another, and assert exactly one entry in workerList is checked.

Separately, the JSONException catch only prints the stack trace. I'll also call adapter.upData(workerList) so the list is refreshed anyway, and show "出现异常" with showToastMsgShort so the failure is visible to the user.